The generated view binding classes, such as the single-view binding, use cryptic one- or two-letter names. The binding component type, the view-mapping helper and the lifecycle overrides are all named this way, and so are the comments that refer to them. Anyone reading or debugging these bindings has to guess what each call does. The bindings should use the descriptive data binding API names across every binding class, so their behaviour can be followed at a glance. Behaviour must stay the same.

Right now `SingleViewBinding` takes a `d_2` as its component. It maps its one view through `ViewDataBinding.X` with a count of 1 and no id map. It clears the root `ConstraintLayout`'s plain tag, tags the view with `R.id.dataBinding`, and calls `V()`. `V()` sets `dirtyFlags` to 1 and calls `a0()`. `R()` zeroes the flags, `T()` reports whether any are set, and `Y(int, int, Object)` always returns false. None of these names tell a reader what they mean. The same pattern repeats in `EmptyStateBinding`, `WebViewBinding`, `MonthlyOrdersBinding` and probably others.

I'm switching to the readable names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Adding wrapper methods or comments beside the short names would leave two vocabularies in place. The field-change override needs care. As `onFieldChange` it takes (int, Object, int), not (int, int, Object), so its signature has to match whatever the base `ViewDataBinding` now declares. Here the body ignores its arguments and returns false, so the order changes nothing at runtime, but `@Override` will fail to compile if it is wrong. The `d_2` import also has to go, and comments that mention `a0` or `X` need the new names, or they will point at things that no longer exist. The base classes, including `SimpleBinding`, `ViewDataBinding` and the `androidx.databinding` component type, need a look to confirm they declare these exact names. So does every other binding subclass, because one missed override stops being an override.

A test should pin down the behaviour that must not move. Right after construction, `hasPendingBindings()` is true, because the constructor leaves `dirtyFlags` at 1. After `executeBindings()` it is false, and calling `invalidateAll()` makes it true again. `onFieldChange` returns false. The root view carries the binding under `R.id.dataBinding`.